The store screen test for the "Nox Café" store waits for its category list to hold exactly 2 items, but the store now shows 3 categories. The wait never succeeds, so the test fails or times out. The test should match the store's current data so it passes again.

The test opens the first store with openStore(0) and checks that the action bar title is "Nox Café". It then takes the recycler_category RecyclerView and uses Harness.waitFor until the adapter's item count equals exactly 2. The store's categories probably now come to three, likely from a change in the backing test data. Because the check uses strict equality, the count never matches, and the wait runs out before the slider and referral section checks are reached.

The smallest fix is to wait for exactly 3 items. I could loosen it to at least 2, but that would stop the test from catching extra or missing categories. An exact count still pins the expected data. The slider visibility, the current-slider check and the GONE check on sectionReferLayout stay as they are. I should still confirm against the fixture data that three is really the intended number of categories.